When the check template editor opens the multi-member picker for accounts, the picker does not land on the right dimension: it only knows how to find a dimension by sequence or by number, but this opener identifies it by id. The picker's model also isn't applied consistently; only initial data setup honours the model the opener passed. The picker should show the requested dimension's members under the opener's model everywhere.

Right now afterCreateNewData works out the model inline. It takes the form's KEY_MODEL_ID custom parameter, then the parent view's page cache entry KEY_MODEL_ID, then loadModelId(), and caches the result as "modelid". Anything else in the plugin or its subclasses that calls getModelId() skips that chain and gets the base class's usual sources, so the picker can end up on a different model than the one the opener asked for. The dimension filter checks "dimension" (matched to dseq) and otherwise falls back to number = "sign". The check template's account picker names its dimension by id, so it matches neither branch.

I'll move the model lookup into an override of getModelId(), with the same order: custom param, parent cache, then loadModelId(). afterCreateNewData then just calls it. This is better than copying the chain into every caller, because existing getModelId() calls pick up the right model without being touched. For the dimension, I'll add a dimensionId branch that filters on id. It sits after "dimension", so callers that pass a sequence behave as before, and the "sign" fallback still applies when neither is given. KEY_MODEL_ID may come in as a non-String, so I read it with toString(). MultipleMemberF7TemPlugin has a (String) cast on that same parameter, and I'll switch it to the null-safe toString as well.

Tests should cover three things. Opening with dimensionId filters on that id. Opening with dimension still filters on dseq. getModelId() returns the custom-param model before the parent-cache value, and falls back to loadModelId() when both are empty.